The attribute serializer for the add-arrow-link XML action type is hard to read. serializeAttributes funnels every field through one reusable local string: it assigns the field to that variable, tests the variable for null, then passes it to context.text. This adds noise and hides which field each block writes. I would like the method cleaned up so each attribute block plainly works on its own field. The XML produced must stay exactly the same: same attribute names, same order, same null handling, and same conversion-error handling. The goal is to make later maintenance of this serializer simpler.

Right now serializeAttributes declares one java.lang.String local, textValue, and reassigns it before each attribute. For startInclination, endArrow, endInclination, new_id, startArrow and color, it checks textValue != null before calling startAttribute, text and endAttribute inside the usual try/catch that hands exceptions to Util.handlePrintConversionException. Destination has no null check; it is always written. Nothing is broken, but the shared temporary adds a line per attribute and makes a reader follow reassignments to see which field is being tested.

I plan to drop the local and use each field directly, both in the null check and as the argument to context.text. That is the smallest change that keeps behaviour the same. A loop or helper over name/field pairs would also cut repetition, but it would change the shape of the method more than a readability pass calls for. Each block still has its own try/catch with the field-specific label passed to text ("StartInclination", "Destination", and so on), so that stays as it is. I must be careful that destination keeps its unconditional write. If it is null, context.text is still called with null, the same as before. I must not add a null guard there, because that would change the output. Attribute order also has to stay fixed. The code past the color block is not part of this edit, so I should check whether anything after it still refers to textValue before removing the declaration. If something does, the build will fail.

A test should serialize an instance with every optional field set and check the attribute names, values and order. It should also check an instance where all optional fields are null, confirming that only destination is emitted. The output should match what the method produces today.